The time-restricted football logos screen's click listener no longer matches the game activity it drives. The activity's members for answer checking, dialogs, hint counts and the stored hint menu now go by different names. The listener still uses the old names, so the screen fails to build. I want the listener to call into the activity under its current names, with the same flow as before. The four answer buttons, the quit button, the hint button and the hint menu should behave as they do now, and the hint menu should still close correctly from the other listeners.

Today the listener switches on `this.action`. Cases 0 to 3 read the static `PlayFootballLogosTimeRestricted.unitCount` into an unused local and then call `selectMode` with the button index. Case 4 calls the static `showQuitDialog`. In case 5, the not-enough-hints fallback calls `showNotEnoughHints`. Case 6 builds the hint menu, stores it in `hintDialog` on the activity, sets its window background and shows it. None of these names match the activity's members any more. The same renaming runs through the neighbouring listeners: `HintClickListener4` now uses `hints` and dismisses `alertBuilder`, and `TimeRestrictedDialogListener` uses `gameTimer`, `correct`, `mediaPlayer` and `intent`. So this file is one of several call sites that have to follow.

The fix is to point each reference at its current name. The answer buttons call `checkAnswer(0..3)`, and the unused static read becomes `DEFAULT_VALUE`. The quit button and the not-enough-hints fallback both call `showConfirmationDialog`. The hint menu is stored in and shown from `alertBuilder`. I am keeping the unused static reads instead of dropping them. Reading a static field can trigger class initialisation, and a pure rename should not quietly alter that.

Two things need a careful look. First, two formerly distinct methods, the quit dialog and the not-enough-hints message, both resolve to `showConfirmationDialog`. I need to check in the activity that this single method gives the right dialog in both places, because this file only picks the name. Second, the field that holds the hint menu has to be the same one `HintClickListener4` dismisses. Before, this file wrote `hintDialog` and that listener dismissed `hintsDialog`, and it is not obvious those were the same field. Now both sides use `alertBuilder`. I also need to confirm that the activity does not use `alertBuilder` for any other dialog that could overwrite the stored menu before it is dismissed.

A test should check the following. Tapping each of the four answer buttons passes exactly its index, 0 to 3, to `checkAnswer`. The quit button shows the confirmation dialog. With too few hints, the hint path shows that same dialog. Opening the hint menu stores a non-null dialog in `alertBuilder` and shows it. Picking a hint option then dismisses that same dialog instance. Beyond that, a full build of the activity and all its listeners is the main check, since any leftover old name fails to compile.